The profile-update callback still calls the activity's old helpers for progress, error dialogs, network failures and the post-save refresh. The shared activity helpers now use one consistent set of names, so this callback must follow them to compile and behave as before.

Right now the callback calls `hideProgress` first. On an error reply it shows a titled message through `showTitledMessage`. On success it leaves edit mode, saves the customer to `UserSession` and the app, then calls `refreshProfile`. On a Retrofit failure it calls `hideProgress` and `showNetworkError`. The related callbacks (rate submit, locations job, bookings cancel, the fragment's profile update, registration) are moving to one vocabulary: `dismissProgress`, `showMessageDialog`, `showRetrofitError`, and `updateDrawerUsername` for the post-update UI refresh. This one has to match.

I'm renaming the call sites rather than keeping the old methods as aliases, because aliases would leave two names for the same thing. The behavior has to stay the same. Errors keep edit mode on so the user can fix the input. The refresh still runs only after both the session and the app hold the new customer, so the existing comment stays true. I still need to check whether `refreshProfile` did anything beyond updating the drawer username. If it did, that work has to live somewhere else. A test should pin down three things:
- Success dismisses progress, exits edit mode and shows the new name in the drawer.
- An error reply opens the titled dialog and leaves edit mode on.
- A network failure dismisses progress and shows the Retrofit error.